Hiding a view currently goes through two different helpers. Some callers use the static-style ViewUtils2.setGone(view); GiftSvgaView uses an extension.gone() extension. The project should have one consistent, readable way to change view visibility, with callers moving off ViewUtils2. That makes the codebase easier to read and keep up.

In SvgaPlayVIew, the SVGA callback's onFinished passes svgaImageView to ViewUtils2.setGone and then dismisses the popup. The ZendaVex popups, RoomRankFragment, HideOnMicListener and AnimationEndListener use the same ViewUtils2 calls for gone and visible. GiftSvgaView uses a separate gone() from the extension package. I want one set of receiver-style extensions in app.json: setGone, setVisible and setInvisible. Each call site then reads as view.setGone(). The ViewUtils2 import goes away and only the needed extensions are imported. Behaviour should not change. For this file, that means the view is hidden before dismiss(), as it is now.

The app.json extensions need to exist with the same semantics as the ViewUtils2 helpers. I still need to check whether the old gone() behaves the same as setGone. All remaining ViewUtils2 and extension.gone callers across the project need converting too. A small test should check that setGone leaves visibility at View.GONE and that setVisible and setInvisible set VISIBLE and INVISIBLE.